On the order image screen, tapping the camera button the first time asks for camera permission. After the user grants it, the gallery picker opens instead of the camera. Granting camera permission should open the camera straight away, as later taps already do.

The camera click handler checks the CAMERA permission with ContextCompat and calls ActivityCompat.requestPermissions with request code 1 when it is missing. onRequestPermissionsResult only knows code 1, and for that code it calls GaleridenSec(). So a camera permission grant is treated like the gallery flow and opens the gallery. The gallery request probably also uses code 1, since GaleridenSec() is tied to it, but I still need to check that. If the grant is handled correctly, the flow is: deny or grant, then the camera opens only on grant.

I'll give the camera request its own code, 3, and add a separate branch that calls dispatchTakePictureIntent() when code 3 comes back with a non-empty grantResults and the first result is PERMISSION_GRANTED. That matches the existing check. I should confirm 3 doesn't clash with any other request or activity-result code in the activity. A test should pin down three things: granting camera permission starts the camera intent, not the gallery; denying it does nothing; and the code-1 path still opens the gallery.